In the KWH activity, two private helpers have names that say nothing about their job. `getIk` finds the position of the first true entry in a list of booleans. `testStringUtils` fills labels into an error message before it is shown. Readers have to open each method to learn what it does. Each should get a name that states its purpose, with no change in behaviour.

`getIk` walks a `List<Boolean>` with an index `k` and keeps a counter `ik` that starts at 0, so it reports where the first true result in a group sits. A nearby comment describes it that way, and the result is passed to `fetchAndShowError` as a condition key. `testStringUtils` takes a whole message and a map of replacements, builds a `StringBuffer`, and returns the message with the labels from the config specs substituted in. That result goes to `showError`. The "test" prefix makes it look like leftover debug code, even though it sits in the live validation path. I'll rename the first to `firstTrueIndex` and the second to `replaceMatches`. The bodies stay exactly as they are.

Both methods are private, so the only callers to update are inside this class: the validation click handler that calls `testStringUtils`, and the group check that calls `getIk`. The comment that names `getIk` also needs updating, or it will point at a name that no longer exists. Nothing outside the class can depend on these names. The behaviour is unchanged, so the existing checks still apply. The main thing a test should pin down is what `firstTrueIndex` returns when the list has no true value, since the counter starts at 0.